Every request method in the web request class chooses between a read and a state-changing call by passing a bare 0 or 1 to setQueryWay. Nothing at the call site says which number means what. A reader has to find the one comment near sendCode, or the builder class itself, to learn that 1 means "changes server state" and 0 means "read". This makes new methods easy to get wrong and review slow. The kind of each call should be readable where it is set, with no change to the requests actually sent.

Today each public method on CJWebRequest calls queryStringUtil.setQueryWay with a literal. sendCode, login, codeLogin, the follow and unfollow calls, the update and edit calls, setAccountType, setPassword, publicJob, hideJob and the two poster calls pass 1. getUserInfo, jobs, searchJobs, job, the list lookups (cities, jobTypes, welfares, industries, questions), company, employerJobs, the seeker and employer detail calls and chatRecordById pass 0. In this class, the encoding is explained in a comment inside sendCode, and way 1 again in a comment in getJobPoster. The builder's own field, queryWay, also defaults to a bare 0. The meaning lives in the reader's head, not in the code.

The cause is plain: the two operation kinds were never given names. I want two named int constants on QueryStringUtil, QUERY for reads and MUTATION for state-changing calls, with the values that 0 and 1 have now. Every call site in this class then uses them, and the default of the queryWay field becomes QUERY as well. That way the builder and its callers describe the same concept with the same words.

I could use an enum instead, and the two-valued int invites it. But an enum changes the signature of setQueryWay, and any other code that calls it would have to change with it. The branch inside the builder that turns queryWay into the request text would need reworking too, and I would rather not touch that. Named constants keep the field an int and keep the values exactly as they are. The requests built stay byte-for-byte the same, and it is a pure readability change. An enum can come later if it seems worth it.

The constants must hold exactly 0 and 1. If the mapping slipped, every read would go out as a mutation, or the other way round, and nothing would fail to compile. getJobPoster and getShopPoster deserve care. They ask for a poster through a state-changing operation even though getJobPoster's comment says it only selects poster. That is how they behave now, so they keep MUTATION. The comment in getJobPoster, and the one in sendCode, should name the constants rather than "way 1" and "way 0", or they become confusing. The methods that build a fresh QueryStringUtil first, updateProfile and updateJobSeeker, get the same treatment. Their new builder still defaults to QUERY, but they go on to set MUTATION explicitly.

Beyond this class, QueryStringUtil has to declare the constants and use QUERY for the field default. It is generic, but static constants reach through the class name without trouble. Other callers of setQueryWay elsewhere in the project still need a look. If any pass literals, they should switch to the constants too, so the bare numbers do not linger. Whatever inside the builder compares queryWay against 0 or 1 is probably worth pointing at the constants as well, though it may already be shaped differently.

A test should pin down that QUERY and MUTATION keep their present numeric values, since the request text depends on them. It should check that a freshly made QueryStringUtil builds a query-style request when no way is set. For a sample of methods from this class, say login, getUserInfo, jobs and getJobPoster, it should capture the built query string and compare it with what the literal-based code produced. That confirms reads still go out as reads and the poster calls still go out as mutations.